The survey layer now routes all view-model feedback through one Navigator interface, and DynamicMatrixQuestion now exposes its per-row answers and listener under new names. StateHolder implements Navigator but still overrides the old callbacks (sendMessage, onAction with AnswerAction and Callback, putAnswers, clearAnswers) and still reads the matrix question's rows and navigator properties, so the module no longer builds. StateHolder should implement the current Navigator contract and keep its existing behaviour. Setting or removing a key in a matrix row should still store the row and push the updated answer map to the question's listener.

StateHolder acts as a Navigator and, for a DynamicMatrixQuestion held in first with a row id in second, edits one row's answer map. Today sendMessage puts a key and value into that row. showToast removes a key from it. Both then write the row back into model.rows and call sendMessage on model.navigator with the question code. onAction, putAnswers and clearAnswers are empty stubs. The Navigator interface has since changed. showDialog now takes a DatePickerListener and a LocalDate instead of DialogData and DialogListener. The question classes report answers through showMessage(value, code), as the radio and checkbox questions do. None of StateHolder's old override names except showToast exist on the interface any more, and the matrix question's fields have been renamed as well.

I am keeping the method bodies and only renaming them to the interface's members. sendMessage becomes showMessage. The three empty stubs become showDialog, openScreen and showToast, and an empty openUrl is added. openScreen probably keeps the (key, Map) shape that putAnswers had, but I still need to check it against the interface. Every use of model.rows becomes model.answerMap, and model.navigator becomes model.listener. The value pushed back then goes through the listener's showMessage. I could instead adapt the new names to the old methods through wrappers. That would keep two vocabularies alive in one class, and the other question classes have already moved to the Navigator names, so I am not doing it.

One edge case: answerMap.put now needs id!!, which suggests the map's key type is a non-null String. If second is ever null, the call now throws instead of storing under a null key, so I will look at who sets second. The cast of the stored row to MutableMap<String, Any>? is unchanged. The imports switch from action.Callback and question.AnswerAction to app.survey.DatePickerListener and org.joda.time.LocalDate. I also need to confirm that StateHolder ends up with exactly one showToast(String) override, since the remove-key logic already lives under that name. Other implementers of Navigator probably need the same renames.

A test should build a DynamicMatrixQuestion with a listener and set first and second. It should check that showMessage adds the key to a new row and to an existing row, and that showToast removes it. In both cases the listener should receive showMessage with the full answerMap and the question's code.